In the picture-hide screen, granting storage permission for the second picture does not open the image picker; the picker only opens when permission is denied. Users should get the picker after granting access and no picker after a denial.

Right now PickSecondImageCallback has its two methods the wrong way round. onGranted runs a small array-sorting loop and whatever follows it. onDenied calls startActivityForResult with hostActivity.pickIntent and request code 102. The class comment also says onDenied opens the picker. The other pick callbacks (first image, low poly, text, pixel, sketch, and the watermark one in Kotlin) have the same swap. So the cleanest fix is to swap the bodies in every callback. Changing the helper to call the opposite method would only hide the bad names.

The implements clause also points to StoragePermissionHelper.PermissionRequest.PermissionCallback, while some siblings use PermissionCompanion. I'll point them all at StoragePermissionHelper.Companion.PermissionCallback, though I still need to check that the interface lives there. Request code 102 stays the same, so PictureHideActivity still routes the result to the second image view and sets secondPicked. I'll also fix the comment. A test should check that a grant launches pickIntent with 102 and that a denial does not.